The settings test suite does not check how the WeChat and Alipay payout account screens save data. Nothing confirms that an empty WeChat name or a missing Alipay real name is refused with a message. Nothing confirms that valid values reach the user's record on the server, or that the saved Alipay account then shows on the account overview screen. We want these flows covered so a regression in validation, confirmation or persistence is caught before release. Users rely on these accounts to get paid.

The test class drives activities through a host that opens screens, clicks views and keeps a fake server whose users map holds per-user fields. The existing tests cover things like signing out through a dialog. Nothing checks BindWxNameActivity or BindZfbActivity. Their save paths involve validation toasts, a confirmation dialog for Alipay, and a write to the server. Any of these could break without a test failing.

I am adding one test that follows the user through both screens. For WeChat, saving with an empty et_wx_name should give the toast "请输入微信名". After entering "lin_wx", saving should give "保存成功" and set wxNumber on the server. For Alipay, I fill only the account, and the toast "请输入支付宝姓名" should pin down that the real name is required on its own. After filling the name, saving should bring up a dialog. Clicking its bt_confirm should give "设置成功" and store zfbNumber and zfbRealName. Last, opening IntimityActivity should show the account in tv_zfb_number, which proves the saved value reaches the display and is not only written.

I compare the two Alipay fields as a single List.of pair so one failure message shows both values, and this needs the java.util.List import. I read the latest toast after each step, not a history, so each check ties to the click just before it. The confirm button is looked up from ShadowDialog.getLatestDialog(), which assumes the dialog uses that id. That still needs a look against the layout. No production code changes.